The thread manager still carries explicit casts on every lookup from its collections. Examples are the casts to ThreadMgr and PoolMgr when reading from threadMgrs and threadPools, and the cast in the shutdown loop over the managers. Those collections are already typed, so the casts are redundant. They add noise, can draw compiler or IDE warnings, and hide the fact that the types are checked at compile time. The same cleanup is wanted here as in the Kafka reader/writer, the Kafka properties helper and the transport worker thread. There should be no change in behaviour.

Every read from threadMgrs and threadPools in this class is wrapped in a cast: in both getInstance paths, in getPoolMgr, in setPoolMgr, in shutdownPoolMgr, and on elements.nextElement() in the shutdown loop. That loop already declares Enumeration<ThreadMgr>, which shows threadMgrs is a generic collection keyed by the group name. The pool lookups returning PoolMgr with the cast gone only compiles if threadPools is declared with PoolMgr as its value type. I should confirm both field declarations before I drop the casts. If either one is raw, the better fix is to parameterize the field, not to leave the cast in place.

The aim is narrow: remove casts only and touch no logic. The comments in the code describe real quirks. The check in setPoolMgr and the later put are not atomic. Registering a pool marks the manager running again. Managers stay in threadMgrs after shutdown. I leave all of that as it is. Fixing any of it would change behaviour, and this is meant to be a mechanical cleanup. The synchronized (ThreadMgr.class) blocks and the null checks stay too. A typed get still returns null for a missing key, so getPoolMgr and shutdownPoolMgr behave as before when a name is unknown.

The same pattern shows up in other places that are changing alongside this one. Those are the DataProcessKafka reader and writer, the Kafka properties helper and WorkerThreadTransport, where getMsg() is probably already typed. Those edits depend on the same typed return types being in place. No new test is needed. The existing suite should still compile and pass, and the build should emit no redundant-cast warnings for this class.